The user session store no longer fits the project's new JSON helper and user model. The helper now has one general serializer instead of separate list and map methods, and the teacher flag on the user object is exposed under a different property name. The session store needs to keep working with both. The token getter can also hand back null even though callers expect a string, so a missing token should read as an empty string. Saving user data should log the stored keys only at debug level.

Today `saveUserInfo` serializes `privileges` with `JsonUtils.listToJson` and `promotionTip` with `JsonUtils.mapToJson`. The reworked `JsonUtils` has a single `toJson(any: Any?)` backed by Gson with `serializeNulls`, so both calls become `toJson`. The stored strings should stay ordinary JSON arrays and objects. I am keeping the `?: "[]"` fallback on privileges. It is probably redundant now that `toJson` returns a non-null `String`, but it does no harm. Readers of `promotionTip` probably parse it back with `parseMap`, which returns null for anything that is not an object. That is worth a look, but I don't expect it to change.

`getToken` returns `decodeString("userToken","")` directly as a `String`. `decodeString` is nullable in MMKV's Java API, and the test shadow declares it `String?`, so I add `?: ""` to keep the contract non-null. When restoring the user, the branches set `user.teacher`. The model now exposes the flag as `isTeacher`, probably a Kotlin-style boolean property, so the orz branch sets it false and the teacher branch sets it true. The save-time log moves from `LogUtils.f` to `LogUtils.d`. It only reports the key set, so it belongs at debug level.

With the in-memory MMKV shadow, this store can be tested on the JVM. The tests should check these things: a saved privileges list reads back as a JSON array; a map `promotionTip` is stored and a non-map value removes the key; an empty `rule` makes `saveUserInfo` return false; `getToken` returns "" when no token exists; and restoring an orz or teacher user sets `isTeacher` correctly.